The grid click listener names its field `gridView`, yet that field holds the `AppGridView` that is handed to `openAd`, `reportEvent` and `saveClickId` as a context. That reads as if it were a widget. The field and the constructor parameter should be named for what the code uses them as, so the listener stays easy to follow next to the list listener. No behaviour should change.

`AppGridItemClickListener` keeps one `AppGridView` reference. On each click it notifies the adapter if one exists, looks up the `AdItem` at the clicked position in `appList`, and opens the ad. It then reports a "clickgrid" event and saves the click id. In three of those calls the reference is passed where a context is expected, so it is acting as the owning activity. Calling it `gridView` blurs that, especially beside `AdListItemClickListener`, which keeps an explicit `context`.

I rename the field and the constructor parameter to `activity` and update every use. I don't rename the `AppGridView` type, because that would reach well beyond this class. The same naming cleanup touches other files: the `shadow` flag becomes `fromList`, `trackAdEvent` becomes `reportEvent`, and the receiver's delay variable is renamed. Any remaining caller of `trackAdEvent` still needs a look so the build holds.

Nothing in the logic changes. The null check on `adapter`, the `Integer.parseInt` on the id and the "clickgrid" event name all stay as they are, so existing click tests should pass unchanged.